Plug-in cards miss the host activity's lifecycle whenever their factory is loaded after the launcher has already been created, started or resumed. For example, when the custom page is switched off and on again in settings, the reloaded plug-in cards never hear onCreate, onStart or onResume. Their factories should always hear onCreate on load, and onStart and onResume to match the launcher's current state. Nothing should be doubled on the first start. Two plug-in cards reordered in the card editor should also swap on the page, and tests should pin all of this down.

Today LauncherClientManager relays the activity's lifecycle by looping over sContentFactoryList in onCreate, onStart, onResume, onPause and onStop. A factory only hears an event if it is already in that list when the relay runs. The loading paths instantiate each factory, set the manager as its observer and add it to sContentFactoryList, and nothing more. Any factory loaded after the relays have run never hears the events it missed.

The clearest case is the custom page setting. Turning pref_display_custom_screen off and back on makes the page load its cards again. If the launcher is stopped at that moment, the new factories come into being without onCreate, and they miss onStart and onResume when the launcher later returns. A plug-in that sets itself up in those callbacks is left half alive.

My fix is to have the manager remember where the activity stands. I add mStarted and mResumed, set and cleared in the matching relays under sLock. Then, at each point where a factory joins sContentFactoryList, I call a small helper. It calls onCreate, then onStart if mStarted is set, then onResume if mResumed is set. I choose this over replaying the relays after a load, because that would repeat the events for factories that have already heard them. It also beats asking the launcher to call onStart after loading, because the launcher may be stopped. The factory should hear only what matches the activity's real state.

The edge cases are ordering and doubling. A factory loaded while the launcher is paused but started should hear onCreate and onStart only. One loaded while stopped should hear only onCreate, and then onStart and onResume from the normal relays once the activity comes back. I also need to confirm the first start hears each event exactly once. If a factory could join the list before the onCreate relay runs, the helper's onCreate plus the relay's onCreate would double it. I will check the order in which loadData and the relays run on a fresh launch. Not yet handled: a factory loaded while stopped hears no onStop or onPause, which seems right since it never started.

For the tests, TestCardFactory needs to record what it hears. A static sEvents list takes onCreate, onStart and onResume, and forgetLoadedCards clears it. To test two plug-in cards at once, install now takes a package name. That name becomes both the card's id and its text, so the two cards stay distinct. Existing callers now pass "com.example.cards", and CardEditorTest's expected ids change from "TEST_CARD" to the package name. CardEditorTest.drag becomes public so this page test can reuse it.

In this page test, I add a card(position) helper that reads the text of a card on the page. I add three tests. The first pins exactly onCreate, onStart, onResume at the first start. The second pauses and stops the launcher through Instrumentation and clears the events, then toggles the setting. It expects only onCreate after the reload, and then onCreate, onStart, onResume once the launcher is started and resumed. The third installs two plug-ins and opens the editor from the page's last card. It drags row 1 past the middle of row 2 and waits until the page's second and third cards have swapped.